The Reports tab's summary table has no way to list libero swaps. Coaches want a "Libero subs" report that lists, set by set, each libero replacement with a numbered line reading "X for Y", separate from ordinary substitutions.

DataSet.subReport already takes a flag. When it is true and either player in a swap is a libero, it appends a numbered line built from subin's name, a label and subout's name, then continues. That branch uses label 1013, and the line should read "in for out". My guess is that 1002 is the "for" label used elsewhere, but I still need to confirm that in the label table. FragmentReports only passes false, for "Substitutions". So I'll add a "Libero subs" case that calls subReport(true). That reuses the existing formatting instead of writing a second report. I'm assuming the popup list of report names picks up the new entry, but I need to check where that list is defined.

The test should record a libero going in for Ann Lee in set one and coming back out. Set two gets only a regular swap. I'll call greenSub with the outgoing player first, as PositionView does, so in/out come out the right way round. The output should number both set 1 lines, show "for" between the names, and leave Set 2 empty because the non-libero swap is left out.